The referral invite activity still shows an older composable. It should show the rebuilt referral invite screen: title bar with a back arrow, the voucher conditions banner, the invite-friends button, the code button, and the "how it works" and conditions sheets. That screen needs the app's shared theme values. The back arrow should still close the activity.

Today `ReferralInviteActivity.onCreate` calls `setContent` with `ReferralInviteComposable(onClose = ::finish)`. Its comment says closing from the composable finishes the activity directly and no result is set. The rebuilt screen is `PhotoFormScreen` in the `unnamed` package. The name is unclear, but it assembles the referral parts: `ShippingLabelTopBar`, `PhotoActionButton` sending `ReferralInviteUiEvent.Share` and `ConditionsCtaClick`, and `StatusButton` sending `CodeCtaClick`. Those parts read `LocalAppColors` and `LocalAppTypography`, so the screen has to sit inside something that provides those locals. I plan to wrap it in `AppCompositionLocals.ProvideAppCompositionLocals`. The other option is for every caller to provide the locals one by one.

I pass `::finish` as `onBackClick`. The top bar's arrow calls it, and the closing behaviour stays as before: no result is set. I should check whether the system back press goes through the same path, and whether the old composable and its wiring are still used anywhere before I drop them. A test should launch the activity, check that the title renders with the theme applied and no missing-local crash, and check that tapping the back arrow finishes the activity.